The curve editor's mouse handling reaches the undo history through an accessor named after the render size, and refreshes the pointer through a call whose name doesn't say what it does. The same misleading names appear in the ruler, effect-track and multi-point handlers. Anyone reading the press/drag/release code is misled about which object records edits. The names should say what they do, consistently across all editors, with undo behaviour unchanged.

Right now `CurveMouseAction.onPressed` calls `currentPointer.update()` so the hit test sees the press position. It then asks `selector.pickAction` for an overlay and, if one is found, captures a memento via `parent.getRenderSize().saveUndoSelection(null)`. On release it takes the tool's edit. If the edit is non-null, it adds the edit through `getRenderSize().addEdit`, attaches it to the stored memento in `panel.tooltip`, and saves the selection again. The object behind `getRenderSize()` is really the undo manager, so the name hides the intent. I'm switching these call sites to an accessor named for the undo manager, and the pointer refresh to `getWorld()`. Its return value is discarded, so I'm relying on it probably refreshing the pointer state as a side effect. I need to confirm that before trusting the hit test.

This rename has to land together in the ruler, effect-track and multi-point handlers, or the build breaks. The ruler's tool lifecycle also moves to `onPressed`/`onDragged`/`onReleased`/`getEdit`, matching the `onPressed`/`onReleased`/`getEdit` calls the curve overlay already uses. The ordering must not move: memento at press, then add, setEdit and save. A null edit must still record nothing. A test should press, drag and release on a curve point. It should check that the hit test uses the press position, that exactly one undoable edit is recorded and attached to the press-time memento, and that a release producing no edit leaves the history untouched.